The check-in reward activity still builds its reward popup config through the old reward-count setter name on RewardDialogConfig. That name is being retired in favour of the shared one. This call needs to follow, so the activity keeps compiling and the popup still shows the coins earned.

Right now this activity chains setRewardCountValue(coin) on dialogConfig, then sets the ad code "checkin_multiple_feed", a coin description formatted from UserInfoManager's current totals, and visibility. The reward-count setter on RewardDialogConfig is being consolidated under setRewardCount. CheckinActivity's call sites move the same way. Any caller left on the old name would break the build. I'm doing a straight rename at the call site rather than keeping a forwarding alias, so there is one name for this setter across the dialog configs.

I still need to confirm that RewardDialogConfig's setRewardCount takes the type coin has here. RewardInfo's setRewardCount takes a String, so a silent mismatch or a wrong overload matters. The rest of the chain stays exactly as it is, including the description built from getCoinCount and getCashAmount. I'll search for any other setRewardCountValue callers. A test should check that the popup config carries the reward count equal to coin, with the ad code and coin description unchanged.